BackTitleView, the pay-record page with a back-arrow title bar, no longer fits the float-view base it builds on. BaseFloatView and ViewFactory are moving to a new package, the lifecycle hooks are being renamed, and the separate title-text factory is being folded into a single text-view creator. The page should compile against the new base and look and behave exactly as it does today.

Right now BackTitleView extends BaseFloatView from the widget package. It overrides initView to build a white RelativeLayout title bar with a centered "payRecord" title, made with ViewFactory.createTitleText, plus a left back arrow, and it overrides initListener to wire the back icon's click. Elsewhere the base class and ViewFactory are being moved into the base package, and the hooks are becoming initViews and initListeners; UserCenterView and the new order and panel views already use those names. So this file has to follow. If it kept the old names, it would either fail to compile because the renamed hooks would go unimplemented (the methods carry no @Override), or quietly never be called, which would leave an empty page with a dead back button.

The fix is mechanical. I switch the two imports to com.c3733.sdk.core.base, rename both protected final hooks, and swap createTitleText for createTextView with the same arguments: context, string, black, center gravity, bold flag, and size. The other views now use that six-argument overload the same way. The empty method in between and createImageView stay as they are. There is no behavioral change to test beyond this: the page should open with the title and arrow, and tapping the arrow should still reach the click handler.